Case 4 of the `DispatchLambda` dispatcher still calls `SharedUi.BusinessTypeOptions`. The business type composable in `SharedUi` is now named `BusinessTypeSelector`, so the call no longer matches it and the dispatcher does not line up with its target. Restarting that composable must call the current name so recomposition keeps working.

`DispatchLambda` is a `Function2` that switches on a case index. Case 4 updates the changed flags with `firstNumber | 1`. It then calls `SharedUi.BusinessTypeOptions`, passing a `Modifier`, a `BusinessTypeDimen`, a `Function1`, the composer, the flags and `secondNumber`. The composable in `SharedUi` is being renamed to `BusinessTypeSelector` along with the other naming cleanup in that class. The cast of the old call is correct, but the method name is stale.

The fix is to call `BusinessTypeSelector` in case 4 and leave the argument order and casts as they are. I don't want a forwarding alias under the old name, because that would keep both names alive. Other places that call the old name still need a look, since they also have to move to `BusinessTypeSelector`. A test should cover the case 4 restart path: invoking the lambda with index 4 should reach `BusinessTypeSelector` with the same arguments and flags, and return `Unit.INSTANCE`.